The HomePresenter methods for loading assessment lists and submitting ratings have vague names. loadShopPage, loadArticlePage and loadShopPageList don't say which endpoint each one calls, and neither do submitComment, submitReview and submitEvaluation. That makes the callers easy to mix up. Each method should be named after the backend endpoint it hits so the mapping is obvious.

Each of these presenter methods already documents its endpoint in a comment: 151 user/getShopAssess, 152 user/getCoachAssess, 154 /food/getShopAssess, 193 user/assessInterim, 194 /food/assessFoodOrder and 210 user/assessShop. The names hide that. loadArticlePage actually fetches coach assessments keyed by aid. loadShopPage and loadShopPageList differ only in hitting the user versus the food shop endpoint. I'm renaming each to its endpoint: getShopAssess, getCoachAssess and getFoodShopAssess. The food shop one gets the Food prefix because two endpoints share the getShopAssess path. The submit methods become assessInterim, assessFoodOrder and assessShop. Parameters and bodies stay untouched. This is a pure rename.

Every call site has to follow. That means the initial load in AssEssActivity, the type-dispatched paging in this PullDownRefreshRunnable, and the three submit paths in NewSetAssessActivity. In the runnable, the page increment, the branch for types "1", "2" and "3", and the loaded reset all stay exactly as they are. Compilation is the main check. A test could confirm that each type still routes to the same endpoint as before.